The scanner's touch handling doesn't line up with the rest of the scanning code. It uses a different barcode type and posts to a selection property the view model no longer offers. Tapping a detected code should publish it the same way other scan paths do, so the result screen opens.

Right now ScannerTouchListener imports NativeAdItem from results. When a code is tapped and lastBitmap is not null, it posts BarcodeField(lastBitmap, nativeAdItem, true) to fragment.viewModel.selectedBarcode. BarcodeField's result is now the ML Kit Barcode, imported under the NativeAdItem alias. ResultViewModel now exposes a public selectedResult holding BarcodeField?, and the ad callback already posts there. So this listener's type and target are both stale. I'll import the ML Kit Barcode under the same alias, which keeps the rest of the file untouched, and post to selectedResult. Adding a separate selectedBarcode to the view model would split the selection across two streams, and observers of selectedResult would never see taps.

The null-bitmap case stays as it is: nothing is selected, but the a_2.q callback still runs and the touch is consumed. The manual flag stays true here, while the ad path passes false. Other renamed view model members, such as scannerRunning, cameraReady and processingEnabled, probably need the same sweep in files I haven't checked yet. A test should pin down two things. A tap with a stored bitmap posts that bitmap, the tapped barcode and true to selectedResult. A null bitmap posts nothing but still invokes the callback.